In the "my" page fragment, the two network callbacks (loading the user profile and fetching the health-record page URL) call their third parameter `desc`. That parameter actually holds the response payload, not a description, so the code reads as if it parses an error message. Rename it so the names match what the values are, with no change in behaviour.

Both overrides of `NetCallBack.Response` in this fragment name the third argument `desc`. Yet the profile callback feeds it to Gson to build a `UserDataBean`, and the health-record callback passes it as the "url" extra to `H5Activity`. Next to `statusDesc`, the name `desc` suggests a second description string. The existing comment even has to warn that the payload comes from `desc` and not from the last argument. Calling it `data` makes each call site say what it does and lets the comments read naturally.

This is purely a rename of a local parameter. Java overrides match on types, not parameter names, so the signatures still override `Response` either way. The Gson parse, the null handling in `setUserProfile2View`, and the silent ignore of a non-zero status in the URL callback all stay the same. I'll update the two comments so they refer to `data`. I am deliberately not touching the odd `resoponse` spelling in the first callback, to keep this focused. Whether the abstract method in `NetCallBack` uses the same naming probably deserves a look. There is no behaviour to test beyond confirming that both screens still load as before.